In this class, the answer-order bookkeeping, the answer list for a question and the daily auto-update tracking call go through helper classes in the jq package with single-letter methods (ArraysKt.h0, MapsKt.Y, MapsKt.U). Nobody reading the code can tell what they do without chasing each one down. These calls should go to the standard Kotlin collection helpers for turning an array into a list, adding a pair to a map and building a one-entry map. Behaviour must stay exactly the same: shuffled answer orders are stored the same way and the tracking event carries the same parameters.

Today the class pulls ArraysKt and MapsKt from the jq package and calls them by opaque names. From context, h0 turns an Integer or String array into a List. Y combines the existing answersById map with a new Pair of question id and AnswerOrder into updatedOrders. U builds the params map holding "type" → "daily" for the "gms" tracking event. The comments back this up: the order list is described as original indices with nulls for missing answers, and the map step "replaces any existing order for this question id" before all values are written back.

The problem is readability and reliance on unclear helpers. What these call sites need matches kotlin.collections exactly. ArraysKt.asList wraps an array as a fixed-size list and keeps null entries, which matters because slots 3 to 5 can be null in both the order array and the answer array. MapsKt.plus with a Pair returns a new map in which the key maps to the new value, so an existing entry for the question is replaced, as the comment says. MapsKt.mapOf with one Pair gives an immutable single-entry map, which is all the tracker needs. I am keeping jq.CollectionsKt and jq.l_2 for now because I have not checked what they map to. I'm limiting this to the helpers I can match with confidence rather than touching everything in that package.

There are a few edge cases. asList is backed by the array and cannot change size. getAnswers' result is cast to ArrayList in the shuffle path (answers3), so I need to check that the jq helper's return type really was an ArrayList, or that the cast holds with what asList returns. If the standard helper returns a different List type, that cast fails at runtime, and I should probably drop the cast or copy into an ArrayList. Nothing else in the order-building path depends on list type: indexOf works on any list and accepts null lookups. plus copies insertion order into a LinkedHashMap, so the order of values written to orderStorage stays stable, with a replaced key keeping its position.

Elsewhere, any other file that imports jq.ArraysKt or jq.MapsKt for the same functions probably needs the same swap, and the build must have the Kotlin stdlib on the classpath for Java callers. Once no callers are left, the jq helpers could go away, but that needs a check across the project.

A test should pin down several things. Shuffling [a,b,c] to [c,a,b] stores [2,0,1,null,null]. Saving an order for a question that already has one replaces it instead of duplicating it, and the stored collection's order is unchanged. getAnswers returns five entries with nulls for missing answers and does not throw in the shuffle path. The daily tracking call sends a map with exactly "type" set to "daily".